CardItem stores the user's avatarRound, level, phonenumber, avatar and userName, but no card ever displays them. The class should hold only what CardPagerAdapter actually uses to style a card, and existing callers should keep compiling without edits.

CardItem keeps one card's data: the user's data from /app/selectVipList plus one entry of its level list. CardPagerAdapter styles each card by value ("1" to "4") and schedule. The constructor copies avatarRound, level, phonenumber, avatar and userName into fields, and probably nothing reads them. They are dead state, and they make the class look as if it shows the user's identity. I'll drop those five fields and their assignments. I'll keep password, schedule, chaju, userType and the rest.

I'll leave the constructor signature as it is. The call site builds CardItem from the response with all thirteen arguments, so dropping parameters would mean rewriting it for no gain. The class comment will say these values are handed in and not shown, so the unused parameters don't look like a bug. Before deleting the fields I still need to confirm that nothing reads them. If it is only field access, the compiler will catch any reader. A card test should check that the styling still follows value and schedule.